Preference reads across the app go through the "2"-suffixed PrefsUtil helpers (getString2, getInt2, getAll2, remove2). Their names are unclear, and they sit alongside plain-named equivalents. Callers should use the plain PrefsUtil API consistently, so preference access has one clear entry point.

In DeviceInfo, loadUmengId reads "xkx_umeng_id" through PrefsUtil.getString2. getHardwareInfo and loadHardwareInfo do the same for "kg_hardware_info", defaulting to an empty string. The same suffixed calls also appear in DownloadMetaManager, CheckUpdateTools, UdidUtil, DeviceIdUtil, SignInterceptor and ShotCooperationImpl. I am moving every caller to getString, getInt, getAll and remove with the same context, key and default. I am not wrapping or aliasing the old names, because that would keep two parallel entry points.

Before switching, I need to confirm that the plain methods read the same underlying preferences file as the suffixed ones. If they don't, values such as the saved umid, the udid or the hardware info would appear empty after the switch. An empty umid would send loadUmengId into regeneration, and an empty hardware info would make loadHardwareInfo resubmit its background work. A test should write these keys once and check that getHardwareInfo and loadUmengId return the stored values rather than the empty defaults. It should also check that a null default, as in CheckUpdateTools, still comes back as null. Any remaining suffixed callers in files I haven't touched still need a search.